The wallet view screens decrypt stored card files through different decryption helpers. Some import `walletdata.TextCodec` and others `app.wallet2.TextCodec`. The debit card viewer should decrypt its data through the same shared helper as the other wallet screens, so that every card type is read the same way.

Right now ActivityViewDebitCard reads the card file into a string with StreamUtils.readString and passes it to walletdata.TextCodec.decrypt. The health, bank account, business card and add-license screens are being moved to app.wallet2.AesCrypto. If this screen keeps the old codec, it ends up on a different helper from the rest. Only the import and the one decrypt call in the loader need to change. The try/catch stays as it is: on failure it prints the stack trace and leaves xmlFormattedString empty, and per the nearby comment loadSafely then leaves the screen showing only its layout defaults. I still need to confirm that AesCrypto offers a decrypt overload that takes a String, since the bank and business screens pass it bytes.

To test this, I would take a debit card file written by the current save path, open it on this screen, and check that the decrypted XML fills the fields. I would also check that a corrupt file still falls back to the empty layout without crashing.